Noah ads load but cannot be shown. When the Noah loader gets a reward video, splash or feed ad, it wraps it in our union types by network name and ad info only, and the SDK's ad object is thrown away. Calling show on a Noah reward video therefore falls through to the show-error report, and the app's interaction listener never hears show, complete, reward or close. We want Noah reward videos, splashes and feeds to display like the other networks' ads, with their events reaching the listener and being reported. Until then, Noah fill is wasted.

Today GdtRewardVideoAd keeps one public field per network's SDK ad: gdtAd, rewardVideoAd for TT, the Oppo ad, liquidRewardVideoAd and others. showRewardVideoAd checks these fields in turn and ends with AdReporter.reportShowError when none is set. NoahAdLoader builds the reward ad with new GdtRewardVideoAd("noah") and then calls setAdInfo, so every field stays null. A Noah reward video always lands in the error branch. The splash and feed paths have the same gap: UnionSplashAdImpl is built from the name only, and FeedAdHolder is built from ad info only with a null ad.

The fix follows the existing pattern. I add a noahAd field holding a NoahAds.Ad and a constructor taking the ad and its AdInfo, shaped like the TTRewardVideoAd one, which calls this("noah") and sets both fields. In the show chain I add a noahAd branch before the error fallback. This class already bridges TT, KS and ADX events through small inner classes, so I add NoahBridge, which implements NoahAds.ShowListener and routes onShow, onComplete, onReward and onClose to the shared shown, completed, rewarded and closed helpers. That keeps reporting and listener dispatch in one place instead of repeating it in the loader. Noah's reward callback carries no amount or name, so I pass rewarded(true, 0, ""), the same call the liquid bridge makes. I also update the class comment to list noah among the networks bridged here at show.

The same work happens in the sibling classes. UnionSplashAdImpl gets a Noah constructor and a show branch. That branch adds noahAd.getView to the container, calls shown(view) on show, and closed(false) on close. FeedAdHolder gets a NoahAds.Ad constructor in place of the ad-less one. UnionFeedAd gains a getNoahFeedAd getter so callers can reach the ad, and NoahAdLoader switches to the new constructors in all three paths.

A test should load a stub Noah ad through the loader and call showRewardVideoAd. It should check that show reaches the Noah ad rather than reportShowError. It should also fire each ShowListener callback and check that the interaction listener gets the matching event, with the reward marked valid. The ordering matters only in theory, since each instance holds one network's ad, but the Noah branch sits last so earlier networks keep their priority.